The axis value formatter for the duration chart no longer compiles. It reaches into the view's last chart data directly and calls the duration formatter with an old signature. Fix it so axis labels render as before: integers for data type 1, and "0" or a duration otherwise.

In its default branch, AxisValueFormatter2 casts its target to DurationChartView and reads the lastChartData field directly. It then calls DateUtils2.formatDuration as a static method with five arguments, the last being 12. Both references probably broke when those classes were moved to Kotlin. The chart view now exposes lastChartData through a getter, getLastChartData(). DateUtils2 is a Kotlin object, so Java reaches it through INSTANCE. Its formatDuration takes four arguments, and I'm assuming the dropped 12 is now a default value. I still need to check that, because if the default differs, the labels would change.

I'm keeping the formatter in Java and only fixing the call sites, not rewriting it. The logic stays the same: a null ChartData falls through to the duration path, and zero still prints as "0". A test should cover data type 1 truncation, zero, a nonzero duration, and a null lastChartData.